The group detail screen has fallen out of step with the conversation-folder manager and the confirmation dialog it uses. When a user leaves or dismisses a group, the group must also come out of any conversation folder it sits in, and the dismiss confirmation must still show its "Dismiss" button and act on it. Today the screen calls these helpers in a way that no longer matches them, so it should be brought back in line with how the other group screens call them.

The screen touches the folder manager in two places. One is the leave-group response handler, which runs when getResult() equals 1. The other is the dismiss onComplete path, which runs when the result is true. Both call removeConversation(id, null) on ConversationFolderManager. The other group screens and CourseDetailFragment are moving to deleteGroupFromFolder(id, null) for exactly these leave and dismiss flows, which suggests the manager now has a call made for dropping a group from folders. I'll use that same call here instead of keeping a separate removal path on this screen. The dismiss dialog builds its positive button with setPositiveButtonRes and a string resource. I'll switch it to the setPositiveButton overload that takes the resource id. That assumes CustomerDialog offers that overload, which I still need to check. The listener still calls dismissGroup(group).

I keep the null callback and the order of the calls around the folder removal. In the leave path, the EM conversation is deleted after it, and in both paths the GroupTypeId(1, id) event is posted and the chat files are cleared. A test should check that after a successful leave or dismiss the group is gone from every folder. It should also check that a failed result leaves the folders alone, and that confirming the dialog still triggers the dismiss.